Comments in the record converter and related files still carry opaque tags such as "(h146)" and "(h154)", and one also has "n7". They mean nothing to a reader and clutter the explanations. The comments should read as plain prose with the tags gone and the wording kept as it is.

AbstractTimedRecordConverter reads the two longs and then a tag byte for the Severity kind. Zero means no kind. Otherwise a 4-byte value follows, and it is used minus one as the index into Severity.values(). A bad index is reported through Errors.reportErrorCause and makes the whole record null. The comments on the Severity import, the kind declaration and the lookup start with "(h146)". That prefix points nowhere a reader can follow, so I drop it and keep the rest of each sentence, "as above" included, because the import comment still explains the type. Nothing that executes changes, so the byte layout and the error path stay exactly as they are.

The same tags appear elsewhere. In EntryListConverter7 there are "(h154)" prefixes on the import and on the size and write loops. StateFlagUpdater's filter comment has "n7; h146:". I strip those in the same pass so the remaining text and its references still agree. Other files probably carry such tags too and need a search. No test is needed beyond the project still building.